Loading a picked image at reduced size is hand-written inside CropImage.cropAndSave: a bounds pass, a power-of-two sample-size loop, then a second decode. MyBitmap should offer this, loading a Uri's image to cover a target size with minimal memory, so the crop screen and future callers share one path.

Right now cropAndSave decodes the Uri once with inJustDecodeBounds set and gives up if outWidth or outHeight is not positive. It then takes the larger of the two output-to-source ratios and doubles inSampleSize while coverScale times twice the sample size stays at or below 1. Finally it decodes again. MyBitmap already has decodeUri and a setScaleOptions helper, probably used by its resource-based decoders. So rather than move this loop as it is, I'll add a Uri variant next to them that runs the bounds pass, calls setScaleOptions with the target width and height, and decodes. The sampling rule then matches the rest of the class instead of being a second copy.

I still need to check that setScaleOptions clears inJustDecodeBounds and picks a sample size that still covers the target, because the crop step depends on the decoded image covering the output. The early return for unreadable bounds goes away. The caller keeps its null check, but I should confirm how setScaleOptions handles zero dimensions. CropImage no longer needs the BitmapFactory import. A test should pin down that a large image decodes to at least outputX by outputY.